The lock screen PIN settings node, PinSettingsContent, is still built on our own BaseNodeComposable base class. Other screen nodes are moving onto Appyx's Node, so PinSettingsContent should do the same. Its rendering and its four actions must keep working, so the node fits the shared navigation tree.

PinSettingsContent currently extends BaseNodeComposable. Its constructor takes a NodeBuildContext, the plugin list and a StateWrapper, and calls super with the context, the list and a trailing 2. It renders by overriding Content(Modifier, Composer, int), which opens a restart group keyed -1827015466. Sibling nodes such as ActivityAwareNode, NodeInputsElement, NavigateUpContent and RoomDetailsView are all moving to com.bumble.appyx.core.node.Node. That base takes BuildContext, a NodeView and the plugins, and its composable entry point is View. Leaving this node on the old base would keep it apart from the rest.

The constructor will accept Appyx's BuildContext and pass EmptyNodeView.INSTANCE as the view, because the node draws itself by overriding View. I am renaming Content to View and keeping the body and group key as they are. Callers that construct this node with a NodeBuildContext still need a look. This node does not read plugins, so no getPlugins() call is needed. A test should confirm that composing the node still shows the PIN settings panel and that all four actions still reach this node.